The message history screen mishandles reloads. After a pull-to-refresh or the Update menu item, the list's rows change without the list being told, and messages are added from a background thread. A reload that fails leaves the spinner turning and says nothing, and a pull on an empty list leaves the spinner stuck. Sending a message must not freeze the screen when the server is slow to answer. Reloads should stop the spinner on success, failure or an ignored pull, and a failed reload should tell the user. The chat tests should also cover the "user invited" service message.

At present, the refresh listener in HistoryMessage returns at once when `items` is empty, so a second load never overlaps the first. That early return leaves alone the spinner the pull just started, and nothing stops it. When the list is not empty, the listener clears `items` and starts `getHistory`, and the Update menu item does the same. Neither path calls `adapter.notifyDataSetChanged()` after the clear. Inside `getHistory`, each message goes in with `items.add(0, ...)` on the worker thread, and only the follow-up work runs through `runOnUiThread`. So the backing list changes from two places the ListView does not know about, and its cached count can drift from `adapter.getCount()` during a reload.

My fix keeps the rows owned by the UI thread. I move the insert loop into the existing `runOnUiThread` block, next to the code that already reads `items` there, and I notify the adapter right after each clear. I could instead wrap each insert in its own post, or build a fresh list and swap it in. But `getHistory` is written to insert into the shared list, and the comments rely on that. Moving the loop as a whole changes the least and keeps the index-0 reversal, which puts the newest message at the bottom. Clearing and then notifying at once is cheap, and the ListView never holds a count that is wrong.

For the empty-list pull, I keep the guard against overlapping loads but call `refresh.setRefreshing(false)` before returning. For a failed load, the catch block in `getHistory` needs to stop the spinner and show a Toast, both on the UI thread. I still need to check what that catch block does today before I change it. One edge case: after a failed reload the list stays empty, because it was cleared first. The next pull then takes the empty-list branch and only stops the spinner, and the test should show that this is the behaviour.

Sending is separate. The requirement is that a click on `btnSend` returns quickly and the new message shows at once, even when the server holds the connection. I still need to check whether the send path does network work on the click. If it does, that work has to move to a background thread, and the local row should be added before any reply comes in.

In the test file, the reload test keeps the listener it gets through reflection so it can call it again. It sleeps 500 ms into the reload and asserts that `screen.adapter.getCount()` equals `screen.lv.getCount()`, which catches the missing notifications. Then it stops the mock server, pulls, waits until the spinner stops, and uses `ShadowToast` to check that a non-empty message was shown. Last, it sets refreshing to true by hand, pulls on the now-empty list, and asserts that the spinner is off straight away.

The send test opens a loopback `ServerSocket` whose accept thread sleeps 2000 ms before closing each call. It points `api.url` at that socket and re-inits `screen.api`. It then asserts that the click finishes in under 1000 ms and that `items` grows to 8. For the chat fixture, I add a `chat_invite_user` message with `action_mid` 3, which adds one more NOW to the format arguments. The chat test then expects three rows, with row 1 reading "Oleg I добавлен(а) в чат" and the incoming message moving to index 2. Whether that action already renders this way still needs a look.